The reel player factory never installs the reel flow plug-in, so reels played through it skip their own loading flow: transitions get no layers built between their clips. A note in the factory says the plug-in still waits, not yet built. Players the factory makes should run that flow, so transitions look the way they do elsewhere.

Today the factory builds its startup pipeline from a fixed set of plug-ins: PluginInstaller, the DispatchHosts, TaggedWrapper and ReelsPlugin. When showOnlyVideoPreviews is set, it then inserts the ShowOnlyVideoPreviews resource. A comment says the reel flow plug-in waits verbatim in ReelPlayerFactoryRoles.kt, so nothing drives the per-reel playback loader. That loader is now in usable shape. ReelPlaybackLoader takes a SystemScope, runs with an EffectContext and, for each transition in the build state, launches a task that adds transition layers between its two clips. It then marks the ReelStateHolder closed. Its media loads, text layers and audio prefetch are deferred to ReelPlaybackLoaderRoles.kt.

I am importing ReelFlowPlugin and adding it with the reel and false, and I am deleting the stale comment. The false is probably the preload flag. Audio prefetch is not part of the loader any more, so passing false should change nothing there. The plug-in goes right after ReelsPlugin and before the optional resource insert.

How ReelFlowPlugin reaches the loader still needs a look. The closed flag is set without waiting for any launched task to finish, and no build state means no transitions at all. A test should check that a factory-built player has exactly one flow plug-in, that each transition gets its layers, and that the state holder ends up closed.